The input adapters still build their nested adapters through single-letter members on Apollo's Adapters object, such as Adapters.c. Those calls are unreadable and tie us to unclear names. The adapters should use Apollo's readable public composition API instead, so maintenance stays clear and the same JSON is written.

In this adapter, the originalTicketPrice value is written by wrapping MoneyInput_InputAdapter through Adapters.c(…, false) and then calling toJson. The draftId value goes through idAdapters. Because the name c says nothing about what it does, I read it from how it is used elsewhere: the other adapters pair c with a false flag around object input adapters, and b and d wrap nullable and Optional values. So c most likely corresponds to Apollo's obj extension with buffered set to false. I'll switch to MoneyInput_InputAdapter.obj(false), import obj, and drop the Adapters import. Both keys should still be written in the same order.

The same rewrite is needed in the sibling adapters. There, chains of d, b and c become obj(false).nullable().present(). The single letters k, l, i and m become NullableIntAdapter, NullableBooleanAdapter, NullableStringAdapter and NullableAnyAdapter. That mapping for k, l, i and m is also inferred from usage, so it still needs a check. Query adapter() methods get the same treatment. A test should serialize a sample input and compare the JSON to the output from before the change.